The word-practice tests cover pronouncing a word but leave several student flows untested. The older word list and word pager screens are not checked. Nobody confirms that a recording made in the pager is saved against the right item and attempt, or that the older article pager hides the auto-mode switch. Spelling practice is also uncovered. We want tests showing that a spelled unit's new score and completion appear in the unit list and on the module's unit card, and that auto-spelling stops with its message once every later word is already right.

The test class already drives the word exercises through helpers on WordTestBase: home, openList, practise, tapRow, texts, record, results, open, fragment, type and the server fixture. Its last test, pronouncingAWordScoresItAndSavesIt, only calls readAloud for one exercise. Nothing reaches the legacy exercise screens in the activity.exercise package, and spelling practice through WordWriteFragment is not exercised at all. Regressions in those paths would go unnoticed, so I'm adding tests rather than changing production code.

For the legacy pager I first need an attempt on the fake server so the saved result can be tied to it. I add a wordAttempts entry with exam_attend_id 40001 and exam_id 50201, and take user_id from the account found by PHONE. Then I open the unit list for module "4", class "10102", and tap "Unit 2 单词跟读". I wait for ExerciseDetailLiveData to fill, clearing it first so an earlier value can't satisfy the wait. These legacy activities read their data from that shared state rather than from extras. So rather than following the real route, I start WordListActivity and ReadWordPagerActivity directly with the extras the route would pass: isFinish false, and position 1 for the pager. The simple name WordListActivity is already taken by the list screen imported in this file, so I use the fully qualified name for the exercise one. On the word list I check the three words, the "未练习" state and the phonetic line "[bæɡ]  n. 书包". On the pager I check that the current item is 1, record via cpivProcess, and then check the saved result. There must be exactly one result for 50201, with item_id "6020102" and exam_attend_id 40001. The record button must also become enabled again. Last, ReadArticlePagerV1Activity should hide customSwitch. Opening it with a bare Intent is enough for that assertion, since it is the same screen without the auto-mode switch.

Spelling needs a small helper because two tests share it. It finds the WordWriteFragment in the practice activity and waits for the pager adapter. For each word it moves the pager without animation, idles, and types into the R.id.skb keyboard. It then waits until results for 50204 reach the running count. The count is captured as an effectively final local because the lambda needs it. Waiting per word matters: typing the next word before the save lands could leave the count ambiguous.

The score test spells "bag", "pensil", "ruler", with one deliberate misspelling. I expect completion "100%" and an average of 67, which should be two correct out of three rounded. That assumes the score is a per-word percentage, which I should confirm against the list's rendering. Reopening the unit list relies on it reloading on resume. Then I open the WorldWriteV3Activity module for "单词拼写" / 403 and wait for its plmrv list to exist before checking the same two strings, since the cards load asynchronously.

The auto-mode test spells all three words correctly and returns to page 0. I reset ShadowToast so a stale toast can't pass, then click R.id.action_5. I expect the exact toast "之后的单词已经全部正确，退出自动模式！" and that action_5 ends up not selected. This pins down that auto mode exits instead of looping when nothing is left to practise.

Edge cases are mostly about timing. Every server-side effect is awaited with waitFor and a bounded timeout, 8000 ms for the recording upload and 5000 ms elsewhere, and failure messages include the visible texts to ease debugging. No other files need changes, provided the base-class helpers (openModule, list, spell's use of results) behave as used here. I still need to check that against WordTestBase.